In the CLD2Wrap binding class, the setters for language_code1 and language_code2 name their parameters in camelCase (languageCode1, languageCode2). The field and method names use the C-style underscore form. The parameter names should match that form so the generated-style accessors stay consistent.

CLD2Wrap exposes struct fields through paired getter and setter methods annotated with @Field indices. The setters for fields 2 and 3 are named language_code1 and language_code2 and write through io.setPointerField. Their parameters, however, are called languageCode1 and languageCode2. That mismatch is purely cosmetic, but it breaks the pattern where each parameter mirrors the underscore field name. It also makes the binding look hand-edited relative to its neighbours.

I am renaming only the parameter and its single use in each setter. That leaves the public method names, field indices and behaviour unchanged, so callers are unaffected. Java parameter names are not part of the call signature, so nothing else needs to change. The other setters in the class probably deserve a quick look for the same inconsistency. There is no behavioural change to test beyond confirming the class still compiles and that setting then getting each field round-trips the pointer.